Several methods in the Chinese-writing base world and its subclasses have names that don't match what they do. The entrance animation is called "createBackButton", and the canvas capture getter is called "registerKeyListener". Callers like the identify world are misleading to read and maintain. Rename them so each name says what the method does, with no change in behaviour.

Right now the identify world's onEnter calls createBackButton. It also overrides createBackButton, first calling super and then animateEraser(true). In the base class that method creates no button. Per its comment, it plays the entrance animation by sliding the grouped entities in with the init layout, through a private method named createSprite. Separately, playMagicAnimation gets the captured word region from registerKeyListener, which registers nothing; it only returns canvasTextureRegion. Anyone reading onEnter or the magic animation would guess wrong about what happens.

I'm renaming these in the base class to playEnterAnimation and getCanvasTextureRegion, and createSprite to slideEntityGroups. Every override and caller has to follow. The identify world's override and its two call sites change, and so do the Orange, Tree and Monster worlds. With the @Override annotations, a missed subclass fails to compile instead of quietly dropping animateEraser. A test only needs to confirm that entering still slides the groups in and animates the eraser, and that the magic animation still gets the captured region.